The layout graph can only be read and written through scattered per-value getters and setters. Each node's box is a raw array that nothing outside the class can get at. There is no way to get a node's centre as a point, to read an edge's bends or its full point sequence as a list, to set ports relative to the node centres, or to ask for labels. Layout stages and utilities, such as orientation turning and edge simplification, need all of this. The layout graph should expose it, and code that only reads a layout should be able to take the graph through one common read-only view.

Today each node's box lives in an IdentityHashMap from Node2 to a double array. The array holds x, y, width and height and is created lazily as {0, 0, 30, 30}. A private box() helper hands it out. Every accessor indexes into that array: getX, getY, getWidth, getHeight, the centre getters, setSize, setLocation and setCenter. Edges already have a proper object, EdgePath, reachable through getEdgePath. Nodes have nothing comparable, so no caller can hold on to a node's box or pass it around.

The callers I am about to write or port need more than this. The orientation stage in AbstractLayouter reads a node's centre as a Point3, swaps width and height, and sets the centre back, so I want a getCenter(Node2) returning a point. GraphLayoutUtils is moving to the get-prefixed names (getCenterX, getSourcePoint, getEdgePath), and simplifyEdge works with the point list of an edge as a DoublyLinkedList. I also want a read-only interface, SourceLayout, offering the node box, the edge path and the labels of both, so that readers can take the layout without depending on the whole graph class.

I replace the array with a NodeLayout object per node and make getNodeLayout public, so changes to it change the layout just as with EdgePath. The existing accessors then delegate to it, and getCenterX, getCenterY and setCenter are expressed through the public getters rather than array indices, keeping their arithmetic the same. I need to check that the NodeLayout constructor starts at 0,0 with a 30x30 size, because the class comment promises exactly that.

I thought about keeping the array and only adding the interface. But SourceLayout has to return a node box, and handing out a raw double array would leak the index convention everywhere. Labels need something similar. This graph carries none, so nodeLabels and edgeLabels return shared empty arrays, which is harmless since a zero-length array cannot be modified. A labelled subclass can override them.

For edges I add a few helpers. setSourcePointRelative and setTargetPointRelative store the port directly, unlike the existing setters, which subtract the node centre from an absolute point. getBends copies the path's points into a fresh DoublyLinkedList, and getPoints adds the absolute source point in front and the target point at the end. setPoints takes the first point as the source port, the last as the target port and the rest as bends, working on a copy so the caller's list is untouched. It needs at least two points: with fewer, the removals run off the list. Because it goes through the absolute setters, the nodes have to be placed before the call. I also need to confirm that DoublyLinkedList supports insertion at index 0.

A test should pin down the following. getCenter agrees with getCenterX and getCenterY. setSize followed by setCenter keeps the requested centre. A graph with no labels yields empty label arrays. setPoints applied to getPoints leaves source, target and bends unchanged, and the relative setters store exactly the point given. The orientation test in CoreLayouterTest exercises this through the layouter base with orientations 1, 2 and 3 and a self-loop. It checks that the core sees seven edges, that the graph has eight again afterwards, and that the loop has bends, so it covers the new centre and size paths end to end.